Every view-binding routine in the app, including the landscape play screen, the main drawer activity and the play option screens, looks up its required child views through a helper on `com.bumptech.glide.e_2` whose name is the single letter `u`. At each call site it is hard to tell what the call does without opening the helper. The helper should have a name that says it finds a child view by id, and every caller should use that name. Nothing about how the screens bind their views or report a missing view should change.

Each binding routine checks its required views in a long nested chain. Before each lookup it sets a local id, `id` here and `missingId` or `missingChildId` elsewhere, to the resource it is about to fetch. It then calls `com.bumptech.glide.e_2.u(resId, parent)`, casts the result and tests it for null. A null sends control to the failure path, which reports whichever id was recorded last. In this fragment that covers the duration text, lyric text, the play, next, previous, play-mode, playlist, DSP and effect buttons, the seek bar, the song name and info texts, the status bar view and the view pager. It also covers two `LinearLayout`s that are checked for presence but not kept in `PlayFragmentLandBinding`.

The trouble is only the name. From the callers, `u` probably returns the child with the given id under the given root, or null when there is none, since every call is followed by a null check. But the letter itself says nothing. Anyone reading these chains has to trust that guess or go and read the helper. With more than a dozen calls in this routine and the same pattern in `PlayFragmentV1`, `MainActivity`, `PlayFragmentOptionLand` and other files, a clear name is worth more than in most places.

I am renaming the method to `findChildViewById` and keeping the `(int id, View root)` argument order, so every call site changes only by name. I considered a local wrapper in each fragment, or a new utility class that delegates to `u`. Either would leave two names for one operation and still spread the bad one around. I also thought about renaming the class `e_2` or its package, but that touches far more than this task needs and is a separate decision. The owning class stays exactly as it is.

The work has to be complete to compile. The declaration in `e_2` changes, and every caller across the project changes with it, including the continuation-line calls in `MainActivity` where the arguments wrap. Before renaming I still need to check whether `e_2` declares any other method named `u` with a different signature. If it does, only the `(int, View)` form should be renamed, and the other callers must be left alone. I also want to confirm that nothing reaches the method by reflection or string name, so that the rename does not quietly break a call at runtime.

Behaviour must not move at all. The casts, the null checks, the order of lookups, the id recorded before each one, and the way `root` is passed twice into the binding constructor all stay as they are. Casting the root view to `LinearLayoutCompat` after the next-button lookup also stays, so a wrong root type still fails at that point. The nested `appBarView` lookups in `MainActivity`, and its labeled block that reports `missingId` from the root, stay untouched apart from the call name.

For tests, the first check is that the project builds with no remaining references to the old single-letter method. After that, inflating the landscape play layout should still produce a binding whose fields point at the right views. A layout with one required child removed should still fail and name that child's id, and not the id of a view checked earlier or later. That case pins down that the rename did not shift the id bookkeeping. The same two checks on one more screen, such as the drawer's app-bar children, would cover the nested variant.